Undo paint records are detected by comparing shapeType against a bare 8 in more than one place: when filtering paint data by clear events and in PaintDataSet's undo handling. The undo type should be referred to by name from the canvas shape definitions, so these checks cannot silently drift apart.

Today filterPaintDataByClearData walks each page's bodies and keeps every body whose shapeType is not 8. A body with shapeType 8 is not kept; instead it drops the most recently kept body on that page if there is one. PaintDataSet.undoLastPaintData has the same magic 8, returning early unless the body is an undo. The meaning lives only in comments, and anyone changing shape codes has to find every literal.

The canvas Shape type is where shape codes belong, so both checks should compare against Shape.UNDO rather than introducing a local constant in each file. I still need to confirm that Shape.UNDO exists and holds the value 8; if it doesn't, I'll add it there. Behaviour must stay identical. The comments can keep mentioning 8 as documentation. A test should pin down that an undo body with the page list empty is ignored. It should also check that an undo body removes only the last kept body, and that non-undo bodies are all kept.